Two methods in BizGiftView use confusing local variable names. One marks a tab as selected. The other refreshes the selected-gift quantity label and the wealth row. Today the tab adapter sits in a variable named as if it were a category, and the loop element is named with a "2" suffix. The wealth update path uses names like giftSelectNumBean2, num2, strI, bizGiftInfoH and list. Rename these locals so they describe what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In the tab selection method, after checking that the index is not negative, the code copies tabAdapter into a local called giftCategoryInfo. It returns if the index is at or past the end of its data. It then clears isSelect on every entry through a loop variable called giftCategoryInfo2, sets isSelect on the entry at the index, and calls notifyDataSetChanged. The name makes the adapter look like a single category, and the loop variable looks like a second copy of it. I'll call the local adapter and the loop element category, which matches what each one is.

The wealth update method finds the first selected entry in numAdapter. It falls back to a quantity of 1 and builds an "x<num>" string. It writes that string to tvSelectGiftNum and tvSelectGiftNumB only when the current text differs. Then it looks up the selected gift for the current category key. It returns early if that gift has a non-empty banner, and otherwise calls updateWealthLevel with calculateGiftValue. The locals are giftSelectNumBean2, num2, strI, bizGiftInfoH and list, and none of them say what they hold. I'll rename them to selectedNum, num, numText, selectedGift and banners. None of these clash with anything else in scope, as far as I can tell from the method body. The existing comment about banners still reads correctly after the rename.

I'm deliberately keeping this to a rename. The `var` declarations could become `val`. The `if (x != null) x.num else 1` expression could become `?.num ?: 1`, and `!list.isEmpty()` could become isNullOrEmpty. Any of those would be tidier, but mixing style rewrites into a rename makes the review harder. Every condition, every early return and the order of operations stay the same: the bounds check against adapter.data.size, the text comparisons before assignment, and the early return on a non-empty banner. These are all locals, so no other code has to change.

No behavioural test is strictly needed. If the selection logic has coverage, a test should still confirm three things. An index at or past the data size changes nothing. A valid index leaves exactly one entry selected. The quantity label shows "x1" when no quantity is selected. The project compiling cleanly is the main check.